The frame parsers each use their own name for the method of ResponseHandler that receives a frame: handleResponse, onResponse or handle. The StockRecord calls that bracket a batch also go by misleading names. Callers should see one consistent API, named for what each call actually does.

MarketMoverParser implements ResponseHandler through a method called handleResponse, while sibling parsers use onResponse and at least one already uses handle. That means the interface method is being renamed to handle, and every implementation has to follow or it will stop compiling or stop overriding. Inside the parser, resetQuotes calls StockRecord.clearQuotes and resetPortfolio calls StockRecord.clearPortfolio. Judging from the other callers, the second call marks the end of a batch rather than clearing anything. StockRecord is probably renaming these to clearCommodities and beginTransaction, so this file has to point at the new names.

I'll keep the local wrappers resetQuotes and resetPortfolio as they are and change only their targets. That keeps the rename narrow. Because handle carries @Override, a missed implementation shows up as a compile error. It's still worth checking that StockRecord no longer exposes the old names, so no path keeps calling them. A test should confirm that a frame delivered through ResponseHandler.handle still reaches this parser's logic, beginning with the "Parse" print.